The delete-confirmation dialog in the highlight list is built with builder calls named `a`, `b` and `c`. These names do not say what they do, and they are unlikely to match the support library's public `AlertDialog.Builder` API. The dialog should be built with the standard, readable builder methods. It should keep the same delete message, OK/cancel buttons and behaviour, so the code compiles against the real library and can be maintained.

In the long-press handler, `HighlightFragment` builds an `android.support.v7.app.AlertDialog.Builder`. It then chains `.b(msg)`, `.a(ok, listener)`, `.b(cancel, null)` and `.c()`. The names are unclear, and the overloaded `b` is used for both the message and the cancel button. From the arguments, these are setMessage, setPositiveButton, setNegativeButton and show. I will use those public names. The confirm listener, which calls `storage.removeHighlight(highlight.getId())`, stays as it is. Cancel still passes a null listener, so it only dismisses the dialog. The method still returns true, which consumes the long press.

`BookmarkFragment` has the same dialog pattern, and I am fixing it the same way. Other places that call these short builder methods probably exist too, so I still need to search the project for them. A test should check three things. A long press shows a dialog with the delete message. Tapping OK removes that highlight. Tapping cancel leaves the highlight in place.